App-start ads can only be judged eligible for AdMob today. The start flow now shows an app-start ad before the player, and configurations can also name Revive as an app-start provider. That provider has to be honoured under the same user-type rules as AdMob.

Right now `isAdmobAppStartAdsEligible` reads `AdsConfigRepository.adsConfig?.appStart?.providers`. It picks the first entry whose name equals `AdsProvider.ADMOB.value` and returns false when the config, `appStart` or that entry is missing. Otherwise it checks whether that entry's `enabledUserTypes` contains `userType()`. The provider is hard-wired, so the start activity cannot ask the same question for Revive when it decides which app-start ad to show.

I'll move the body into one private helper that takes an `AdsProvider`, and keep `isAdmobAppStartAdsEligible` as a one-line delegate so existing callers don't change. I'll add a matching Revive entry point next to it. A public generic function would expose more surface than the two known providers need. The missing-config and missing-provider cases still return false.

Tests should cover:
- Revive listed with the current user type gives true.
- Revive absent, or listed without the current type, gives false.
- AdMob results stay the same as before.